Several calls in DDBJFFimage cast an array to the type it already has when it is handed to Vector.copyInto, and similar cases appear in other classes. These casts do nothing, produce redundant-cast warnings and clutter the code. They should go, leaving behaviour unchanged.

In DDBJFFimage, each array is declared with the exact type the cast names. `ff`, `features` and `locations` are assigned `new String[...]` right before use, and `aqns` and `avls` are declared as `String[][]`. So `(String[])ff` and `(String[][])aqns` restate the static type. Vector.copyInto takes an Object[], and any String[] or String[][] widens to that on its own. The casts only add compiler warnings, and removing them changes no bytecode behaviour that matters. The same kind of cleanup applies elsewhere, for example a `(String)` cast in TabSeparatedFileReader, where the element type is probably already known.

I'm dropping the casts rather than moving to generic collections or List.toArray, because that would widen the change beyond a warning cleanup. One thing to check is that `ff`, `features` and `locations` are fields typed as String[] and not as Object[]. If one were Object[], the cast would not have been redundant, but copyInto takes an Object[] anyway, so dropping it would still not have mattered. No new test is needed: the existing entry parsing should produce the same features, locations and qualifiers.